The repository tests never check that a book's chapter list can still be read after the backend goes away, or that a coin unlock costing more than the reader's remaining balance is refused. Both are promises readers depend on: offline reading of a known catalog, and coins not going negative. A test should pin down both behaviours so a regression shows up before release.

The test class already uses helpers for a store, a signed-in session, an io wrapper for blocking calls, and a BackendServer that can be stopped. BookDataRepository exposes getCatalog, batchSubscribe and getSubscriptionChapterIds. What is missing is coverage of two rules. The catalog must still come back from cache once the server stops. A batch unlock must fail when the balance cannot cover it. Only a test is needed. No production code changes here, though I should check that the fixture book 1 and the signed-in balance match what I assert.

The test first fetches the catalog for book 1 and asserts the chapter ids with their prices: 101 and 102 free, 103 and 104 at 20. It unlocks 103, which leaves 10 of the 30 coins. It then expects unlocking 104 to throw ResolvedErrorException with code 5002, so I import assertThrows. The subscribed ids must then be exactly 103, which shows the refused unlock left no partial state. Finally it stops BackendServer and asserts the chapter names still come back, proving the cached list is used. Network calls run through io, but the cached getCatalog call probably doesn't need it.